The parental-control network services (firmware, device monitor, app config, circle category and the reserved service) take their base URLs from `getParentalControlConfiguration2()` on the app settings. They should use the main parental control configuration, `getParentalControlConfiguration()`, so there is one source for these endpoints. Whatever that configuration holds for download, gomi, urldb and VC base URLs should be what these services talk to. Each service should keep its current base URL field and its current construction path, and the avatar service should keep using the general API base URL.

Today this switching provider builds several API services from a shared set of three providers. `firstProvider` gives `ApiUrls`, `secondProvider` gives `AppSettings`, and `thirdProvider` gives `ServiceFactory`. Id 9 builds `AvatarApi` from `settings.getApiBaseUrl()`. Every parental-control service I need to touch reaches its base URL through `settings.getParentalControlConfiguration2()` and then reads a specific field from it. `FirmwareApi` and `AppConfigService` use `getDownloadBaseUrl()`. `DeviceMonitorApi` uses `getGomiBaseUrl()`, `CircleCategoryApi` uses `getUrldbBaseUrl()`, and `ReservedApi` uses `getVcBaseUrl()`. The comment on id 9 also points readers at `getParentalControlConfiguration2()` as the source for ids 10 to 15.

The need is to read these URLs from `getParentalControlConfiguration()` instead. I don't know for certain why the second accessor exists or how its contents differ from the main one. That needs a look in `AppSettings` before I trust the switch. If the two can hold different values, these services are probably pointed somewhere other than the configuration the rest of the app considers current. Since `AppSettings` is not being edited, `getParentalControlConfiguration()` must already exist. It must also return a type with the same four getters, or this file won't compile. Checking that is the first thing I'll do.

I'm keeping the fix narrow. I only swap the accessor at each call site and leave everything else alone: the field each service reads, the `ApiUrls` factory method, and the null check with its message "Cannot return null from a non-@Nullable @Provides method". Another option is to fetch the configuration once and share it across cases. But every case is its own switch branch that fetches its own dependencies, and restructuring that would blur a small fix. The comments warn that ids 11, 12 and 15 go through `createSimpleService` while 9, 10 and 14 use `createService`. I'll respect that split exactly, because swapping factory methods would change client behaviour in ways unrelated to this task. The note that ids 10 and 12 share the download base URL stays true after the switch. I'll update the id 9 comment so it names the accessor actually used.

For edge cases, the main one is id 13, whose branch sits between ids 12 and 14 and which I haven't reviewed yet. The comment claims ids 10 to 15 all read from the parental control configuration, so I need to check whether id 13 calls the old accessor too. If it does, leaving it would split the services across two configurations. I also need to know whether `getParentalControlConfiguration()` can return null or be unset at the time these providers run. If it behaves differently from the second accessor here, the failure would show up as a NullPointerException inside the branch, not in the explicit null check on the service. Beyond that, I should search the project for other callers of `getParentalControlConfiguration2()`. If nothing else uses it, it may be a candidate for later cleanup, but that belongs outside this file.

Nothing else in this file has to change. Id 9 stays on `getApiBaseUrl()`, and the casts and provider order remain as they are. The services' own interfaces are untouched.

A test should stub `AppSettings` so that the two configuration accessors return different URLs for each field. It should then request ids 10, 11, 12, 14 and 15 and check that `ApiUrls` receives the URL from `getParentalControlConfiguration()` in each case. It should also confirm that each id still reaches the same factory method as before: `createService` for 10 and 14, and `createSimpleService` for 11, 12 and 15. It's also worth checking that ids 10 and 12 receive the same download URL and that id 9 still gets the general API base URL.